Checkout has three state bugs. After picking a location on the map, any later return to the checkout screen, even from the country picker, overwrites the latitude and longitude the user has since edited. On the shipping methods step, the delivery date jumps back to today whenever the method list is rebuilt, so a chosen date is lost when a method is tapped. Going back from payment and continuing again shows duplicate payment options. Each should keep or show the right values once.

Right now isFromGoogleMap is set when the map screen opens and never cleared. So every onResume after that calls setLatitudeAndLongitude with the shared ClsGoogleMap coordinates. Editing an address and opening the country picker then brings back the old map pin over the saved coordinates. The flag is meant to be one-shot, so I'll reset it to false inside the onResume branch before applying the coordinates, and update the field comment to match. I'd rather reset it there than where the map result is handled, because onResume is the only place that reads it.

setShippingMethodsFromResponse writes getCurrentDateInFormat("yyyy-MM-dd") into txtMethodDate on every call that has shipping methods. Since it rebuilds all rows, it probably runs again when a method is chosen, which wipes a date picked in the DatePickerDialog. I'll write shippingDate instead, the value that is actually sent. I still need to confirm that shippingDate always has a default before the first call, because the expected first view is two days from today, not today. If it can be null, the field would go blank.

The payment-options response handler appends parsed entries to whatever list getPaymentOptions already holds. Each repeat of continue adds another copy. On success I'll reset it with setPaymentOptions(new ArrayList<>()) before parsing "data". Tests should check that the coordinates survive a trip to the country picker after editing an address, that the default date is today plus two, and that a picked date stays after tapping a method. They should also check that the payment list has one row after going back and continuing again.